The preferences code is hard to trust because its names say the opposite of what the code does. The constant for the "to" language holds the key "translate_from_lang", the "from" constant holds "translate_to_lang", and each getter and setter uses the other direction's constant. This happens to store each language under the right key, but anyone reading it will think the directions are swapped. Names should match their meaning, and locals called `new_object` should say what they hold. Translation languages users have already saved must still load exactly as before.

Today `getSelectedToLang` and `setSelectedToLang` use `TRANSLATE_SELECTED_FROM_LANG`, whose value is "translate_to_lang". The from-language accessors use `TRANSLATE_SELECTED_TO_LANG`, whose value is "translate_from_lang". The two swaps cancel out, so the "to" language already lands under "translate_to_lang" and the "from" language under "translate_from_lang". There is no runtime bug. The problem is that each identifier reads as the opposite direction, so the next person to touch it may "fix" one side and truly cross the stored values.

The question is which side to correct. I could keep the identifiers and swap their string values, but that changes the persisted keys. Anyone upgrading would then see their from and to languages silently exchanged. Instead I keep the string values exactly as they are and move the names. `TRANSLATE_SELECTED_FROM_LANG` takes "translate_from_lang" and `TRANSLATE_SELECTED_TO_LANG` takes "translate_to_lang". Then I point each accessor at the constant whose name matches it. The key each accessor reads and writes stays the same, and so does the "English" default.

The edge case that matters is existing stored data. Because no key string changes, values written by the current build are read back unchanged. I also rename the `new_object` locals in `objectToString` and `stringToObject` to `encoded` and `object`, which describe what they hold. Their logic stays the same: the Base64 stream handling and the catch blocks that print the stack trace and return null.

The same naming cleanup belongs in the nearby code. In `GoogleApiHelper`, `m_credential` becomes `mCredential` to match the other fields, and the temporary `accountName` local folds into a direct assignment. `OnlineThemeLoader.getThemes` takes its parameter as `type`, not the field-style `mType`. `myUrlStr` in the files adapter becomes `thumbnailUrl`. The redundant `(Object)` cast in `RedrawPreferences` goes. None of these should change behaviour.

A test should set different from and to languages and check that each getter returns its own value. It should also pre-populate "translate_to_lang" and "translate_from_lang" directly and confirm that `getSelectedToLang` and `getSelectedFromLang` read those keys, so the persisted format is pinned down.